The factory that builds provisioning, OTA-state and executor-backed components still uses its own provider and factory interfaces, bio and bis, whose meaning is unclear. It also uses local types (ServiceHandle, ErrorSink, CoroutineContextProvider) for values that are really a Guava listening scheduled executor, a Guava Optional and a Kotlin coroutine scope. The singleton component and the sibling factories now use the standard Dagger, Guava and coroutines types. This factory should do the same, so that providers and built objects pass between them without adapters and every case keeps building the same objects in the same argument order.

Right now ComponentProviderFactory implements bio and holds three bis fields. It has one main constructor and five more that take the same three providers in different orders, told apart only by a trailing marker array. The get method switches on caseId, pulls values from firstProvider, secondProvider and thirdProvider, casts them to the expected types and builds the object. Cases 11 and 12 fetch a ServiceHandle from thirdProvider, pass it through ProvisionStreamObserver.attach and wrap the result with secondProvider in a ProviderWrapper. Case 9 casts secondProvider's value to CoroutineContextProvider for ApplyHelper. The default case casts two values to ErrorSink for StateMachine.

The problem is type agreement across files. The singleton component now declares its fields as dagger.internal.Provider and imports CoroutineScope, ListeningScheduledExecutorService and Guava Optional in place of the old local names. ServiceFactory now reads its executor as a ListeningScheduledExecutorService and its dispatch setting as an Optional, using Optional.of and Optional.absent where it used PresentErrorSink and ErrorSinks.EMPTY. SwitchingProvider2 already implements Factory and stores Provider fields. If this class keeps bis parameters, the component cannot construct it with its providers. The casts to ServiceHandle, ErrorSink and CoroutineContextProvider would also fail at runtime, because those providers now hand out library objects.

So I will make the class implement dagger.internal.Factory and type the three fields, and the parameters of all six constructors, as dagger.internal.Provider. I considered keeping the local interfaces and adding thin adapters at the component boundary. That would mean wrapping every provider and every executor or optional value where it crosses over, and the sibling factories have already dropped those types. I am choosing dagger.internal.Provider rather than javax.inject.Provider because that is what the component fields and ServiceFactory use. I am keeping raw types to match the rest of the switch, which casts at each call anyway.

Inside get, the casts change: case 9 casts to CoroutineScope, cases 11 and 12 use ListeningScheduledExecutorService for both the fetched and the attached value, and the default case casts both StateMachine arguments to Optional. I must not touch which provider feeds which argument. Case 9 still reads thirdProvider for OutcomeCollector and secondProvider for the scope. The default case still takes ConfigBuilder from secondProvider and the two optionals from thirdProvider then firstProvider. The five marker-array constructors only change their parameter types; each keeps assigning its positional arguments to the same fields, because callers depend on those orders.

Other code has to agree, and I still need to check it. ProvisionStreamObserver.attach probably needs to accept and return ListeningScheduledExecutorService. ProviderWrapper's constructor must take that executor plus a Provider. ApplyHelper needs a CoroutineScope parameter, and StateMachine needs two Optional parameters. Whatever binds the providers passed in at these case ids must now supply library objects. The Context, Handler and ExecutorService imports stay as they are.

For testing, the main guard is that the component builds and that each caseId returns the right type with correctly ordered arguments. Useful checks: case 9 yields an ApplyHelper whose scope is the one from secondProvider. Cases 11 and 12 wrap the executor returned by attach, not the raw one. The default case builds a StateMachine with both Optional.absent() and present optionals. One constructor with a marker array should still map its arguments to the same fields as before.